Removing a profile photo on the social profile screen should go through the same delete-then-refresh path as the other profile actions. Today the confirm dialog calls a separate removal routine, and the avatar state cannot cleanly represent "no photo" as distinct from a URL.

Right now `deleteAndRefreshAvatar` is private and takes the avatar as `MutableState<String>`. After `api.deleteSocialAvatar` it calls `nativeSocialProfileRefreshAvatar`. The screen's confirm dialog, however, launches `removeAvatar`. `nativeSocialProfileSave` also takes a non-null avatar state. I want one nullable `MutableState<String?>` shared by load, save and delete, so that a missing avatar is simply null. All three should refresh through a single shared `refreshAvatar`. I'm making `deleteAndRefreshAvatar` internal so the dialog can launch it directly, rather than keeping a second removal routine that could drift.

The existing behaviour stays as it is. If the refresh throws after a successful delete, the failure message still shows. Cancellation is rethrown. The busy flag is raised synchronously before launch; I still need to confirm it is cleared in the function's `finally`. A test should pin these down:
- after a delete, a server reporting no avatar leaves the state null and sets the success message;
- a failing refresh shows the failure text;
- busy ends false on every path.